The notification preview screen's dependency wiring still refers to the old notifications package layout. The preview presenter and view now belong to their own notification preview area, and the intents factory interface is shared core utility code. The wiring should follow the new layout so the project builds again.

This members injector for the notification preview activity imports NotificationPreviewPresenter and NotificationPreviewView from the notifications.preview packages, and INotificationsIntentsFactory from notifications.usecase. The module is being reorganized. The presenter now lives under notification_preview.presenter, the view under notification_preview.ui.view, and the intents factory interface under core.util, next to ITortevoIntentsFactory. The injector still points at the old locations, so it will stop compiling once those types move. The fix is to repoint the imports only; the injection logic stays as it is.

I could leave the factory in the notifications package and reach it from the new preview code. But the notification center injector also consumes INotificationsIntentsFactory and is being moved to the core.util import as well, so a shared core location fits both. Other references to the old packages, such as Dagger modules, components and any remaining injectors, still need a look. A compile plus a check that the preview activity still receives its presenter and intents factory should cover it.